In InventoryFragment, the field holding the positions list adapter is called inventoryInventoryBodyAdapter, which repeats "Inventory" and makes the code harder to read. Give it a clear, non-redundant name that matches the adapter's type, without changing how the inventory screen loads, displays or edits positions.

Right now InventoryFragment keeps its InventoryBodyAdapter in a lateinit field named inventoryInventoryBodyAdapter. The field is created in onCreate. Its items are fed from viewModel.positionListLiveData through an observer tied to the fragment lifecycle, because the adapter outlives recreated views. Its onItemClicked calls editPosition. In onViewCreated it is attached to binding.positionsRecyclerView. The doubled "Inventory" is probably left over from a mechanical rename of the adapter class, and it adds nothing. I'll rename the field to inventoryBodyAdapter so it matches the type.

This is a pure rename. The field is private, so only the uses inside this class should need to change: the assignment, the observer, the click handler and the RecyclerView setup. No other files are part of this change, so nothing outside this class needs a look for this rename. I'll keep the creation timing and the observer owner exactly as they are so the lifecycle behavior stays the same. No new test is needed. The existing build and any fragment tests covering the position list and click-to-edit should simply keep passing.